The map location screen's state mapper, and several neighbouring classes, call helpers and types whose names say nothing about what they do: null-parameter checks, list building, list concatenation, an empty list, a collection-size hint and a two-value pair all sit behind short, unclear identifiers. That makes the mapper hard to read, review or change safely. I want this code to use the ordinary Kotlin standard library names for these operations, with exactly the same screen behaviour. The ordering of list sections, the favourite detection and the distance calculation must not change.

Today the mapper's constructor and mapToViewState call e_2.v on every incoming object, together with a label such as "configuration" or "domainState". From that usage it is probably a not-null parameter check. The rest of the mapping works the same way. The marker and favourite-id lists are pre-sized with o_2.o0. Single items are wrapped with e_2.T and the two-entry arrays with e_2.U. Sections are joined with k00.s_2.O0, favourite membership is tested with k00.s_2.w0, and the empty favourites or loading section is v_2.a. Coordinates travel as j00.e_2, read through fields a and b. None of these names tells a reader what happens, so every branch has to be worked out from its arguments.

The need is readability. The behaviour is already what we want. I'll map each helper to the standard operation its usage implies. The null checks become Intrinsics.checkNotNullParameter. The sizing hint becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The single-item and array wrappers become CollectionsKt.listOf, and joining becomes CollectionsKt.plus. The membership test becomes CollectionsKt.contains, the empty list becomes EmptyList.INSTANCE, and the pair becomes kotlin.Pair read through getFirst and getSecond.

The code also hints at a different route. It already calls Objects.requireNonNull, so I could switch to java.util equivalents like Collections.emptyList or Arrays.asList. I'm not doing that. The pair type is shared: cameraLatLng and userLatLng on MapDomainState, and the latLng handed to MarkerMetadata, all carry it. Other classes read the same pair and use the same collection helpers. Func6Adapter unpacks one with pair.a and pair.b today. Moving to kotlin.Pair and the stdlib helpers everywhere keeps the types lined up across these boundaries. A Java-only substitute would leave some callers on one pair type and some on another.

A few edge cases need care. collectionSizeOrDefault only affects the initial ArrayList capacity, so a non-Collection Iterable of favourites still fills correctly. When nothing is selected, the contains call receives null. favoriteIds holds only boxed ids from getId, so isFavorite stays false in that case. The distance must stay null, not zero, when either the selection or userLatLng is missing. Swapping the fields for getFirst and getSecond must not change which value is latitude and which is longitude. Concatenation order must stay exactly as it is now. Favourites come before nearby items, the nearby header comes first, and the loading row is appended after the nearby list. The missing-permission branch still wins when the user has not started a search.

Other files have to move with this one. Func6Adapter reads the order result and open state out of a pair. FavoriteLocationsRepository uses the empty list, the mutable-copy helper and the same sizing hint, and AddressStateReducer uses the null checks and list builders. They all need the same renaming, or they will disagree with MapDomainState about the pair type. In AddressStateReducer, CollectionsKt ends up imported twice, and that import block needs a look.

Tests should cover every branch of the list builder. Missing permission without a search gives only AddressSheetViewState. Disabled location services gives the nearby header plus the services error. Loading favourites gives the favourites header and a spinner ahead of the nearby section. An empty favourites list drops that section while the nearby header remains. Tests should also check that marker latLng pairs carry latitude first, that distance is null with no user position, and that isFavorite is false when nothing is selected.